The notification settings screen crashes if the server returns an empty list of transactional or promotional channel preferences. An empty list should not crash the screen. It should leave the toggles at their default state, the same as when no list is returned.

In the binding's executeBindings path, the code picks the first entry of screenSettingsGetTransactional and screenSettingsGetPromotional. It only checks that each list is not null. An empty list gets through that check, and get(0) throws. The existing comment even says so. A response with an empty preference array is probably legitimate, for example a user with no stored preferences. So the crash comes from a missing guard, not from bad data.

My fix is to also require that each list is non-empty before calling get(0). That way setting and promotionalSetting stay null, just as they do for a null list. The code after this, which I still need to check, then falls back to whatever defaults it uses for null. I'm making the guard change in this one place rather than normalising the lists somewhere else, because this is where the index is taken. I'll update the comment so it describes the new behaviour. A test should bind empty lists for both channels and assert there is no exception and the views show their defaults. It should also cover one empty list alongside one populated list.